Product tiles in the list ignore the shared product-list text style and draw with their own text sizes, so their text can look different from the rest of the list. Tiles should use the common product list text style so their text matches the list.

Today, in the rendering code of ElreTraKt, each tile casts the item to ProductTileDisplay and sets productTileStyle to null, typed as Object. A comment says the style lives in app.textstyle.ProductListTextStyle, which has not been brought in yet, so the tile falls back to its own sizes. That class now probably exists, and AnalyticsHelper, the shared base, is gaining open members such as labelStyle, titleStyle and bodyStyle, plus text composables, so a text style object can be a subclass without implementing the request-family members.

I import ProductListTextStyle and give productTileStyle its real type, set to ProductListTextStyle.INSTANCE. I drop the null placeholder instead of keeping a nullable Object, because callers need the typed style. Whatever code reads productTileStyle further down probably needs a look, so it uses the style and not a null fallback. A test should check that a rendered tile takes its text sizes from ProductListTextStyle.INSTANCE, and that every tile in a row still has the same sliderWidth.